On the splash screen, the startup work (settings, files, licence/SaaS check) keeps running even after the screen is closed or recreated. That can make the app crash or act on a screen that is already gone, for example when the user leaves or rotates the device during loading. It can also crash when the loading dialog is closed after the app has gone to the background. Startup work should end with the splash screen, and closing the dialog should never crash.

Right now `SplashActivityNew` starts its startup sequence with `GlobalScope.launch(Dispatchers.Main)`. It shows `waitDialog` through `supportFragmentManager`, runs the heavy work inside `withContext` on IO, then calls `waitDialog?.dismiss()` and goes on to show the SaaS message. Nothing ties that coroutine to the activity. If the activity is destroyed while the IO part runs, the coroutine still comes back to Main and touches a dead fragment manager and dialog. It also keeps the activity reachable. Separately, a plain `dismiss()` after `onSaveInstanceState` throws an IllegalStateException, which is a real risk when the user backgrounds the app during a slow load.

I'll give the activity its own `Job` and a `CoroutineScope(Dispatchers.Main + job)`, launch from that instead, and cancel the job in `onDestroy` before calling super. `lifecycleScope` would be the obvious choice, but I'd rather not rely on lifecycle-runtime-ktx being on this module's classpath. An explicit scope keeps the change local and obvious. Once cancelled, `withContext` won't resume on Main, so the UI steps after it are skipped. Blocking IO inside that block isn't interrupted, though. It just runs to completion and its result is dropped, which is acceptable. Switching to `dismissAllowingStateLoss()` covers the case where the activity is still alive but its state is already saved. The `GlobalScope` import may still be used elsewhere in the file, so that needs a look.

Tests should cover two cases. First, destroy the activity while the IO work is pending and check that no dismiss, message or fragment transaction happens afterwards and nothing crashes. Second, let the work finish after the state has been saved and check that the dialog goes away without an IllegalStateException.